The intro screen's per-page ad loader is named loadInterstitialAd, but it actually loads the native ad for each intro page (the preferences it honours are is_load_native_intro1–4). The misleading name confuses anyone maintaining the ad flow. It should be renamed to reflect what it really loads, with no change in behaviour.

Right now IntroActivity's page-change callback calls loadInterstitialAd(position) on every page selection. The page callback router does the same with indices 0 through 3, each call gated by an is_load_native_intro preference, and pages 1 and 3 also require Admob's isLoadFullAds. The function first clears the container whenever the device has no Wi-Fi or mobile connection or consent does not allow requesting ads. Nothing about it is interstitial. The name is simply wrong, and that makes it look like a full-screen ad path.

I'll rename the function to loadNativeAd and update every caller. That means the onPageSelected override here and the four branches in the router. I'm renaming rather than wrapping or adding an alias so the old misleading name doesn't linger. The body stays untouched, including the existing risk noted in the comment that a page count above four would overrun the titles. I should still search the project for other references to the old name. A test only needs to confirm that page selection still triggers the same loader with the same index and the same hide/clear behaviour.